Opening another user's profile from UserDetailActivity shows a blank screen, because that page is still an empty placeholder. It should show that user's profile, the same profile view the app already uses for users, for the user whose id was passed in.

Right now OtherUserDetailFragment extends BaseFragment, returns 0 from getLayoutId, and builds an empty FrameLayout in onCreateView. Anyone tapping into another user ends up on a blank page. UserInfoFragment already renders a user's profile from an "extra_user_id" argument. So the simplest fix is to make OtherUserDetailFragment a bare subclass of UserInfoFragment, not to rebuild the layout here. The same approach fits OwnUserDetailFragment, which can extend MeFragment.

The catch is that UserInfoFragment reads the id from its arguments. UserDetailActivity creates the fragment but never passes anything to it, so it also needs to hand over the intent extras via setArguments before the add transaction. Otherwise the id is missing. I should check what UserInfoFragment does with a null bundle or an absent id. A test should open UserDetailActivity with an "extra_user_id" extra and assert that the profile loads for that id. The gender icon order also needs fixing (1 female, 2 male), so the icon matches the profile's wording.